The curve name "nistp256" is written as a bare string in two places: where the SSH public key blob is built and where it is parsed back. Nothing keeps the writer and the reader in step. I want one shared name that both sides use. I also want the leftover unused import and the dummy function that only hides it removed, and the read cursor made immutable, so the parser reads cleanly.

Right now DeviceKey.sshBlob writes its own local "nistp256" string into the blob. TunnelWire.publicKeyFromBlob then compares the parsed curve name against a separate "nistp256" literal. If someone edits one of them, keys built on this device stop parsing here, with no compile error. Keeping the name as a constant on TunnelWire, which already owns the wire format, means both sides read from one place. DeviceKey keeps its comment that the fixed name makes the blob correct only for P-256 keys, now placed next to the write.

The ByteArrayOutputStream import exists only to feed a suppressed private function that does nothing, so both go. The cursor `off` is a one-element array that str() changes in place; the reference is never reassigned, so `val` is the right keyword and behaviour stays the same. A test should round-trip sshBlob through publicKeyFromBlob and get an equal key back. It should also check that a blob with a different curve name, or with trailing bytes after the point, still returns null.